The guarantee-type list row binding and several other data-binding classes look up their text sizes through a separate holder of dimension ids in an oddly named package, not through the app's own dimension resources. That keeps these bindings tied to a class outside the app's normal resource setup, so a change to the app's dimens may not reach them. The bindings should resolve textSizeXSmall, textSizeSmall, textSizeMedium, textSizeLarge and textSizeXLarge straight from the app's resources. The sizes chosen for "small", "medium" and any other font-size setting must stay exactly as they are today.

In ListItemSelectTypeGuaranteeBindingImpl the text sizes are computed in the dirty-flag blocks. Under 0x1000 the title picks textSizeMedium when the adapter's typeFontSize is "medium" and textSizeLarge otherwise, null included. Under 0x40000 the label picks textSizeSmall. Under 0x28 a "small" setting overrides both, giving textSizeSmall for the title and textSizeXSmall for the label. Every one of these lookups passes an id from DimenIds, which comes from a package named unnamed. It is unclear why these ids live there instead of in the app's R class, and it means the bindings do not follow the app's own dimen definitions directly.

The fix is to read each id from R.dimen and drop the DimenIds import. I don't want to bring in a new mapping layer or a shared helper. The other bindings that change alongside this one (FragmentGuarantorDetailsBindingImpl, ListItemCollatralBindingImpl, FragmentInternetBindingImpl and more) use the same inline pattern, so a direct id swap keeps them consistent and easy to compare. I still need to check that this file imports the app's R, that every dimen name used here exists under R.dimen, and that no other class still needs DimenIds.

I must not touch the selection logic. The 0x40000 ternary returns textSizeSmall on both branches, so "medium" and the other non-small values give the same label size. I am not changing that here; the id source changes and nothing else. The null case has to stay the same too: a null typeFontSize falls through to textSizeLarge for the title, and the label gets textSizeSmall unless the setting is "small".

A test should bind a row with typeFontSize set to "small", then "medium", then another value, then null. It should assert that the title and label pixel sizes match getDimension on the matching R.dimen entries. Title sizes are textSizeSmall, textSizeMedium, then textSizeLarge for the last two cases. Label sizes are textSizeXSmall for "small" and textSizeSmall for the rest. Similar checks would be worth adding for the guarantor-details and collateral bindings.